The setters in the cache store class take a parameter called just `str`. This applies to the session token, session id, user name, user info, phone and auth token. The signature tells a reader nothing about which value each method expects. Other classes in the project have the same vague names, for example a filename filter whose arguments are `file` and `s`. I want parameter names that say what each argument is, so the code is easier to read and review. Behaviour, stored keys and call sites should stay exactly as they are.

Each setter in this class, such as `setSessionToken`, `setSessionId`, `setUserName`, `setUserInfo`, `setPhone` and `setAuthToken`, takes a `Context` and a `String str`. It writes that string through `putString` under a key produced by `NativeBridge.decode`. `setSessionId` is the one exception: it first passes the value through `ZipString.json2ZipString`. The body is fine. The trouble is only the name `str`, which forces a reader to infer the meaning from the method name. I'll rename each parameter after the value it carries (`sessionToken`, `sessionId`, `userName`, `userInfo`, `phone`, `authToken`) and leave the decode arguments, the key lookup and the zip-string conversion untouched.

I'm keeping this to parameter renames on purpose. I could also tidy the repeated `NativeBridge.decode(new byte[0], new byte[0])` key expressions or restructure the getters, but that would change more than readability and makes review harder. Parameter names in Java are not part of the binary or source contract for callers, so no call site needs updating. Overload resolution and any reflection on method names are not affected either. The same goes for the sibling cleanups done alongside this. In `CrashReportFilter.accept` the arguments become `dir` and `name`, matching `FilenameFilter`'s documented meaning. In `BindController` a local named `phoneBindCallback` actually holds an `IdcardBindCallback`, so renaming it `idcardBindCallback` stops it from misleading readers.

The one edge case to watch is that a new name must not shadow a field or a static in `CacheStore` or `PreferenceStore`. Otherwise an unqualified reference in the body could quietly resolve to something else. That still needs a look in the superclass. No new test is really needed. It is enough that the code compiles and that existing behaviour holds: each setter followed by its getter should return the same stored value as before, with `setSessionId` still storing the zipped form.